The channel DAO interface is called ChannelDao2, which says nothing about what it is for. It also sits right next to ChannelDao, which is the type behind getContentDao(). Readers of the database class, the repositories, the settings view model and the DI factories keep confusing the two. Rename the interface to SharedChannelDao everywhere it is referenced. Nothing should change in behaviour: same DAO instances, same providers, same type converter registration.

Right now AppDatabase_Impl keeps a lazily built ChannelDaoImpl typed as ChannelDao2. It returns that from getChannelDao() and registers ChannelDao2::class in the type converter map with ChannelDaoImpl.create(). ChannelDao is registered separately against ContentDaoImpl.create(). The "2" suffix reads like a leftover duplicate rather than a distinct contract. That is the whole problem. The code works, but the name sends people to the wrong DAO.

I'm doing a straight rename of the interface rather than merging it into ChannelDao. ChannelDaoImpl already implements both, and the two are wired to different factories: the ChannelDaoFactory doc comment says callers needing that type use it, not ContentDaoFactory. Collapsing them would change the bindings, and that is not the goal. In this file I touch only the import, the lazy field's type, the type converter map key and getChannelDao()'s return type. The lazy construction and the lookup through _channelDao.value stay as they are.

The rename has to reach every holder of the type at once, or the build breaks. That means the interface declaration itself, AppDatabase's abstract getter, ChannelDaoImpl's supertype list, ChannelRepositoryImpl, PlaylistInfoViewModel, and the Dagger factories for the channel DAO, playlist, content and sync repositories. It also means their doc comments, so nothing still says ChannelDao2, plus AppModule, whose provider signatures probably need the new type too. There is no new logic to test. A compile plus the existing database and DI tests should confirm that getChannelDao() still returns a ChannelDaoImpl. They should also confirm that the converter map still has separate entries for SharedChannelDao and ChannelDao.